The preferences migration opens its SharedPreferences files with a bare numeric mode of 0. This tells the reader nothing. As a readability cleanup across the app, the mode should be written as the named platform constant. Behaviour must stay exactly the same.

In migrate, PrefsNames opens two kinds of preference files. One is the legacy "settings" file. The other is the per-widget file named by forWidget(widgetId), for each id that AppWidgetManager reports for PhotoWidgetProvider. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. The files keep the same names and the same access mode. The early return when there are no widget ids and the skip when a key already exists stay as they are.

This is part of a wider tidy-up. TagPickerActivity, for example, is dropping redundant casts on findViewById. I'm not touching logic here. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve the same treatment, but that needs a look. No new test is needed. Any existing migration test should pass unchanged, since the mode value is identical.